The service that refreshes the widget gives two names that don't match what they hold. The field that holds the LocationFinder is called locationUpdater. The error callback's parameter is called address_id even though it carries an error. Both names mislead anyone reading the service, and the parameter name also breaks Java naming style. The names should describe what they are, with no change in behaviour.

WidgetService keeps a LocationFinder in a field named locationUpdater. It creates that field in onCreate. The refresh path calls locate(context) on it when the address is marked current and still has zero latitude and longitude. The name suggests a different kind of object than the type it holds, so I'll rename the field to locationFinder so that it matches its type. The onError(String) override has an empty body, and its parameter is named address_id. That looks wrong for an error callback, and the snake_case doesn't fit Java style, so I'll call it error. I'm not renaming the LocationFinder class itself, because other code probably uses it and I only want to touch this service.

The field is private, so its only uses should be the declaration, the assignment in onCreate and the locate call. I'll search the class again afterwards to make sure nothing else refers to the old name. A parameter rename doesn't affect the override signature, so the callback interface needs no change. Behaviour stays the same, so there is no new test to write. The project only needs to compile, and any existing widget refresh checks should still pass.